Tapping a reference-file slot on a diary notice opens the document from a hard-coded portal host, not from the school server the app is configured to use. The same fixed host shows up wherever the app builds links to uploaded files. A deployment pointed at a different server therefore gets broken or wrong links. Diary attachments should load from the configured school server.

In DiaryAdapter, each of the three attachment slots walks item.files, skips anything whose getFileType() is not "RF", and picks the first, second or third match. Slot 1 breaks on the first match. Slots 2 and 3 count matches with index and stop when it reaches 2 or 3. The chosen name is then appended to a fixed host plus "/resources/upload/parentportal/". The API client in z, however, reads the "school.server.url" system property and falls back to localhost. So the REST calls and these file links can point at different servers, and the file links ignore configuration entirely.

I'll give z a small serverUrl() accessor that wraps that property read, have y() use it, and build all three slot URLs from it plus the unchanged path. This is better than repeating System.getProperty inline in every caller, because the fallback then lives in one place. The same fixed host also appears in the result-sheet link in ParentExamFragment and in the logo and photo prefixes in LoginViewModel, while WebviewActivity's START_URL repeats the property read. All of these should switch to serverUrl(). Where the old code ended the host with a slash, I need to add "/" before the path so the URL keeps its separator. A test should set the property and check that each slot's URL starts with that value and ends with the chosen file name. It should also check that the localhost fallback applies when the property is unset.